The binding for the guides "email sent" screen has no way to reach the container that wraps its progress bar. Screen code therefore cannot show, hide or style that wrapper along with the spinner. The binding should expose the container as a required, typed view, just as it already exposes the skip icon, progress bar, icon text and subtitle. A layout without that container should fail when it is bound, not later.

Today GuidesEmailSentBinding holds the root ConstraintLayout and four children: ivSkip, progressBar, tvIcon and tvSubtitle. The bind method looks each one up by id and breaks to the missing-id path if a lookup returns null. That path throws a NullPointerException naming the resource. The layout probably wraps the spinner in a FrameLayout with the id progress_bar_container, but the binding never looks it up. Screen code would have to call findViewById by hand, which defeats the point of the binding. I'll add a @NonNull FrameLayout field named progressBarContainer and pass it as a new last argument to the constructor.

In bind, I'll look the container up with ViewBindings.findChildViewById after the existing lookups, before the ConstraintLayout cast. It follows the same break-missingId pattern, so a missing container produces the same "Missing required view with ID" error. Making it required rather than nullable matches how the other views are handled. However, any layout variant without progress_bar_container will now fail at bind time, so I still need to check every layout for this screen. The public constructor signature changes, so any direct callers must pass the container too. The same pattern goes into the sibling bindings at the same time, such as tvEmail, tilEmail and tvDiscountMessage. A test should inflate the layout and confirm progressBarContainer is non-null. It should also confirm that binding a layout missing the id throws the named-id exception.